In the video picker's paged grid, a page that has been swiped away and comes back does not refresh its video list. It keeps showing whatever it loaded the first time. Also, when a page's query finds nothing, the empty message appears, but the grid keeps its old cursor. Each page should reload when it is shown again, and an empty result should clear the grid.

Today the pager adapter's instantiateItem caches inflated pages in views and calls getLoaderManager().initLoader(position, null, this) only inside the branch that inflates a new page. When the pager re-instantiates a cached page, the loader setup is skipped, so that page never gets its loader hooked up again. I'll move the initLoader call out of that branch so it runs on every instantiation. initLoader with an existing id reuses the loader instead of creating a duplicate, which is why it is acceptable to call it repeatedly. I'm not switching to restartLoader, since that would force a requery every time a page slides in.

The second issue is in onLoadFinished. For a null or empty cursor it only makes emptyView visible, and the GridView's adapter keeps holding the previous cursor, which can go stale. In that case I'll swap the new cursor into the adapter when it is a CursorAdapter. If there is no adapter yet, or it is some other kind, nothing is swapped. swapCursor accepts null. The comments in both places need updating. A test should go from a populated result to an empty one and check that the adapter's cursor is replaced. It should also bring a cached page back and confirm it has a loader and shows current data.